Several watch tests repeat the same few lines to pull the next started activity and read its confirmation animation type. Some of these copies never check that the started activity really is a ConfirmationActivity. A shared, stricter way to assert confirmations would make these tests shorter and more trustworthy.

In the watch tests, each check after a click calls shadowOf(activity).getNextStartedActivity(), then reads EXTRA_ANIMATION_TYPE from the intent. Only the smart-play case in WatchMainActivityTest also asserts the component class name. The start-activity and voice-help cases skip that check, so a wrong activity that carries the same extra would still pass. EpisodeActivityTest checks for "no confirmation" differently, by asserting null. All of these tests probably extend WatchTestBase, so a static helper there, next to text() and idle(), reaches all of them without new imports in each test.

The helper returns 0 when no activity was started, which lets the no-confirmation case become assertEquals(0, ...). If an activity was started, it first asserts that the class is ConfirmationActivity and then returns the animation type. Returning an int works better than taking an expected value, because the call sites stay as plain assertEquals. One side effect is that the helper consumes the next started intent, just as the inline code did. The Intent import in WatchMainActivityTest is no longer used, so it can go. VoiceTest and EpisodeActivityTest still need a check for unused imports.